Every message written through our named Logger wrapper is reported by java.util.logging as coming from the wrapper class itself rather than from the named logger. Log output and handlers therefore show a useless source for every entry. Records should carry the logger's name as their source.

Right now fine, info, warning and severe each call the same-named convenience method on the wrapped java.util.logging logger. Those methods leave the source class and method unset, so java.util.logging probably infers them by walking the stack. The first frame outside its own logging classes is our wrapper, so every record points at this class and its level method. Any formatter or handler that prints the source shows the same meaningless value.

I'll route all four methods through one private helper that calls logp with the level, the logger's name as source class, and a null source method. With an explicit source, inference should not happen. I could walk the stack myself to find the real caller, but that costs more on every call and breaks easily. The logger name is already what callers chose to identify themselves. logp still checks the level, so filtering behaves as before. A test should capture a LogRecord and check that its source class equals the logger name, its source method is null, and its level matches the method called.